The scan result check in MainPresenter compares the ticket status against bare strings "new" and "active". Other parts of the app use the same kind of magic strings and numbers. The status values should come from one shared definition, so that a typo or a renamed status cannot silently break scan success detection.

Right now MainPresenter parses the response body into a TicketCheck with Gson. It then sets scanSuccess only when the status equals the literal "new" or "active". This works, but the literals are duplicated knowledge about ticket statuses. If they drift from what the server or the model classes use, every scan quietly reports failure. The same cleanup is happening in MainActivity, ViewTicketActivity and Model, where check statuses, scan modes, tone codes and key codes are being given names.

I plan to reference named constants on the Ticket model, STATUS_NEW and STATUS_ACTIVE, and import Ticket. Ticket is where ticket lifecycle states belong, while TicketCheck holds per-scan states like passed and duplicate. The comment that only "new" and "active" count as success still holds. Ticket needs to define these two constants with exactly those string values, so behaviour stays the same. A test should pin down that responses with status "new" or "active" trigger onScanSuccess, and any other status does not.